Activities start background requests through a scatter of differently named calls. This screen uses fetch on QuoteFetchTask, while others use executeRequest, fetchResults, sendRequest or startRequest on ServerRequestTask. Screen navigation likewise goes through AppUtil.openActivity2. The inconsistency makes the activities harder to read and maintain, and each alias is one more thing to keep in step. The dividend history screen should start its paged requests and open the dividend detail screen through the same single, standard entry points the other activities are moving to, with no change in behaviour.

Today this activity starts every dividend history request with requestTask.fetch, passing the tag "22" and the URL built by ApiUrls.getDividendHistoryUrl from pageNo, the language setting and stockCode. That happens in four places. Two are initial loads that also show loadingDialog. The other two are increments of pageNo for the next page, one in a switch branch and one in a separate paging branch. Tapping an item opens DividendHistoryContentActivity through AppUtil.openActivity2, with the selected item serialized under "dividend_history" and the flag set to true.

The same cleanup is happening in other activities, where each custom alias becomes execute. Here I replace all four fetch calls with execute and use AppUtil.openActivity in place of openActivity2. The arguments stay identical: the "22" tag, the same URL builder inputs, and the same Bundle and boolean. I want to rename only, not restructure the paging logic. I'm assuming execute on QuoteFetchTask runs the same background work fetch did and delivers results to the same callback. I still need to check that QuoteFetchTask's execute and fetch really do the same thing, and that openActivity matches openActivity2's handling of the finish flag and the extras. If they differ, the true flag could behave differently.

Any remaining callers of fetch or openActivity2 in the files not yet converted have to be switched as well before the aliases can go. A test should pin down that the first load, both next-page paths and the item tap still request tag "22" with the correct incremented pageNo. It should also confirm that the detail screen still receives the "dividend_history" extra.